The test suite repeats the same small helpers in several test classes. Each has its own copy of "wait for a screen to be on top", "wait until a view shows some text", "find a list row by its text" and "get the latest request of a type". The copies have drifted apart in name and behaviour, so tests in different areas wait on different conditions for the same thing. I want one shared set of these helpers that every test class can use, with the same behaviour for all. The tests should keep checking exactly what they check today.

Right now `ParentAreaTest` has its own `top`, `shows` and `row(RecyclerView, String)`. `LearningTest` has `last` and `waitText`. `FullFunChallengeTest` has `await` and `last`, and `RingChallengeTest` uses them. In `ChatRoomTest` and `PaymentTest`, the latest upload or deposit request is found by repeating `server.received(type).get(server.received(type).size() - 1)` inline. `FullFunChallengeTest.await` only waits for the fragment class. `top` also waits until the fragment's view is non-null, so the screen-waiting helpers already differ.

I'm moving these helpers onto `AppTestBase` as protected statics, since every one of these test classes extends it. I keep `top` as the single screen-waiter because its extra wait on `getView()` is what most callers need before they touch the view. Callers of `await` get that stricter wait too, which should only make them more reliable. I considered keeping `await` as an alias and dropping it instead, so there is one name per idea. The inline request lookups in `ChatRoomTest` and `PaymentTest` become calls to `last`.

The catch is `ChatRoomTest`. It statically imports `ChatListTest.row`, and from its call sites that looks like a row lookup by `MainActivity` and text. Once `AppTestBase` has an inherited method named `row`, Java resolves the simple name to the inherited one and never considers the static import. `row(main, contact)` would then fail to compile against the `RecyclerView` signature. Renaming the shared helper would avoid this but spread a new name across the parent tests. Instead I drop the static import and qualify the chat calls as `ChatListTest.row`. Other files that statically import a method called `top`, `shows`, `row` or `last` could hit the same shadowing, and those still need a look.

No production code changes, so the check is that the whole test source set compiles and the same tests pass. The subtle points are that `ChatRoomTest` still goes through the chat-list `row` rather than the list helper, and that screens formerly waited on by `await` still appear once their views exist.